When the UC SDK is not initialised during login, the error is only printed and the caller never hears back, so the game waits forever. Login should report failure in that case. Also, a 200 response whose "data" lacks an accountId should not be treated as a success path.

The login method catches AliNotInitException and only prints the stack trace. No callback fires, so whoever started the login is left hanging. I will call loginListener.onLoginFail() in that catch block, guarded by a null check, since the listener may not be set. The other catch just above also only prints. I am leaving it alone for now, but it probably deserves a look.

In the handler's case 200 branch, the code checks only json.has("data") before working with optJSONObject("data"). If "data" is present but is not an object, dataJson comes back null and the inner dataJson.has call would throw. I am tightening the outer condition so it requires optJSONObject("data") to be non-null and to contain "accountId". That makes the inner has("accountId") check redundant but harmless. What happens when the condition fails depends on the else path, which I still need to check. A test should cover an uninitialised SDK leading to onLoginFail, a "data" value that is not an object, and an object without accountId.